The key handling in PlayerActivity matches many remote-control keys by bare integers: 166, 167, 86, 126, 127, 85, 4 and 23. Each one only makes sense if you already know the Android key code or read a nearby comment, and some of those comments carry the mapping instead of the behaviour. This makes the dispatch hard to read and easy to break when cases are moved or added. The wanted result is key handling that reads by key name everywhere. Behaviour on the remote must stay exactly the same: the same keys trigger the same actions.

PlayerActivity handles remote keys in two places. Three key listeners in the search area each have a switch. DPAD_UP, MEDIA_NEXT and 166 are consumed there so focus cannot leave the search row upward. DPAD_DOWN, MEDIA_PREVIOUS and 167 make the search frames visible when chn_search is not empty. The main key dispatch, further down, also mixes named constants with raw numbers. It uses 166 and 167 next to MEDIA_NEXT/PREVIOUS and DPAD_UP/DOWN, 86 for stop, 126 for play, 127 for pause, 85 for play/pause, 4 for back and 23 for DPAD_CENTER. Most of those numbers carry a comment that translates them, for example "166 is KEYCODE_CHANNEL_UP".

This is a readability problem, not a behaviour bug. The numbers are correct Android key codes. But a reader has to trust the comment or look the value up, and the search-area switches have no such comments at all. Putting named constants next to bare integers in the same case groups also hides the logic of those groups. For example, channel-up really is grouped with MEDIA_NEXT and DPAD_UP.

The approach I want is to put the KeyEvent constants directly in every case label: KEYCODE_CHANNEL_UP, KEYCODE_CHANNEL_DOWN, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_BACK and KEYCODE_DPAD_CENTER. These are compile-time constants, so they work as switch labels and compile to the same values. I could have added private constants in the activity, but that only moves the magic numbers somewhere else. Keeping the integers and improving the comments would still leave the search switches opaque.

The comments need rewriting, not just deleting. The parts that translate numbers become redundant. The parts about behaviour still carry information and should stay. These include that stopPlayer only pauses so the stream stays loaded, that state 4 is libVLC's Paused state and gets resumed, and that pause acts only in state 3, libVLC's Playing state. Also kept: play/pause restarts the channel when the player is neither playing nor paused, back shows a confirmation while a favourites edit mode is active, and center opens the popup on the channel list. The player-state numbers 3 and 4 stay as they are. They are libVLC states, not key codes, and changing them is a separate concern.

There are edge cases to check. Each switch must stay free of duplicate labels. Every replaced constant must have exactly the value it replaces (166, 167, 86, 126, 127, 85, 4, 23), or the switch would silently route keys to different handlers. The fall-through groupings must stay identical, including the popupwin/popmessage visibility breaks on the up/down group. No other file needs changes, and KeyEvent is already in use, so no new import should be needed, though I'll confirm the compile.

For tests, the main concern is that dispatch does not change. A test should send each of these key codes to the activity's key handling and check the same outcomes as before. Channel up and down should change channel unless the popup or message box is visible. Stop should pause only while playing. Play should resume from state 4 and otherwise set the channel up again. Pause should act only in state 3. Back should show the confirm prompt when selMode is non-zero. Center should open the popup. In the search listeners, up/channel-up should be consumed, and down/channel-down should show the search frames when chn_search has text.